The activity-scope provider interface for Eats SDK delegates is being renamed from `EatsSdkDelegatesActivityScopeApiProvider` to `EatsSdkDelegatesActivityScopeProvider`, in line with other scope providers that drop the "Api" suffix. The media web view fragment still casts its activity to the old name. It needs to use the new name so the module compiles and stays consistent with the rest of the codebase.

Right now `MediaWebViewFragment` imports `EatsSdkDelegatesActivityScopeApiProvider`, casts `requireActivity()` to it and calls `provideEatsSdkDelegatesActivityScopeApi()`. The interface is taking the shorter `...ScopeProvider` name, the same pattern `ImageFactoryScopeProvider` and `DatastoreCoreScopeProvider` follow elsewhere. Once it is renamed, this fragment stops compiling. Only the type name changes. The accessor method keeps its name, so I only touch the import and the cast, and the call and its result stay as they are. I could add a typealias for the old name, but that would keep both names in use. Renaming every call site is cleaner.

The same edit goes into the other fragments and dialogs that cast to or `findDependency` on this provider, such as HelpNearby, NameEmail, CatalogSearch and OrderTracking. I also need to check that the host activity implements the renamed interface, because a mismatch there only shows up as a ClassCastException at runtime. Nothing new needs testing beyond a clean build and opening this fragment once.